Several providers in the focus-mode factory declare their settings durations as `DurationProto`. That type does not line up with what `SettingsSupplier.loadSettings()` actually hands back, which is the protobuf `Duration`. The factory should hold these values as the protobuf `Duration` type, matching the rest of the module, so that the code compiles and the durations reach the objects being built unchanged.

In `FocusModeProviderFactory`, two branches pull durations out of providers cast to `SettingsSupplier`. One branch reads `settingsK` and `settings`, and another reads `durationProto`. All three are typed as `DurationProto`. The same mismatch runs through neighbouring code. In `UsageLimitConfigWithTodaysUsage`, a variable typed `DurationProto` is filled from `com.google.protobuf.Duration.getDefaultInstance()`, so the real type in play is clearly the protobuf `Duration`. Once the declarations name that type, the values can flow straight into the constructors without any cast or conversion. Nothing else about the branches changes: the order of the provider reads, the casts to `SettingsSupplier`, and the argument order all stay as they are.

I write the type fully qualified as `com.google.protobuf.Duration` rather than adding an import. An unqualified `Duration` is easy to confuse with `java.time.Duration` or Kotlin's `Duration`, so the full name keeps this file unambiguous. Other files that change alongside this one do import it, and that works fine where there is no such risk. `CoughAndSnoreDetectionManager` also takes the protobuf type in its constructor, because it converts to a Java `Duration` itself. The remaining uses of `DurationProto` elsewhere still need a look. A test should check that both branches build their objects with exactly the durations the settings suppliers return.